The IBM SVC API can list volumes only live from a registered storage system, through the existing controller. The catalog side of the API has no way to present volumes. Clients browsing the catalog need three views. The first is the volumes of one cataloged server, with a link back up to that server. The second is the volumes across all servers. The third is volumes returned by a catalog search. In each view, every volume should point to its own server, and the catalog request parameters should be kept in the links so that navigation stays within the same catalog query.

Today the volumes assembler has one job. It builds the live volume list for a registered IBM SVC, anchors its links on IBMSVCController, and serializes the collection to a JSON string through IBMSVCUtil.jsonToString with its own ObjectMapper. Nothing in it knows about IBMSVCCatalogController, and nothing in it reads the catalog-related request parameters. A catalog caller that already holds an array of IBMSVCVolume has no assembler to turn it into a navigable collection.

The sibling catalog assemblers that change alongside this one follow a clear shape. IBMSVCsResourceAssembler's new catalog toResource, VolumeVersionsResourceAssembler and NodeRecoveryPointsResourceAssembler each build per-item resources and then a BaseResourceLinks with self and usually up, built from ControllerLinkBuilder.linkTo(IBMSVCCatalogController.class). They wrap the result with ResourceUtility.buildCollectionResource and set it into a typed wrapper object instead of returning a string. I follow that pattern so the catalog controller gets a VolumesResource it can return directly. The item rendering is already in VolumeResourceAssembler.toCatalogResource, which the versions assembler also calls with a fresh VolumeResource, the volume, the server id and the request params. I reuse that call rather than adapt the live-path method, which is tied to the provider, the client and string output.

The three catalog views differ only in their collection-level links, so I write one private builder that takes the links, and three public entry points. For the per-server view, self is {ibmSvcId}/volume plus the request params, and up is {ibmSvcId} plus the params. For the all-servers view, self is /volume plus the params, with no up link. For search, self is /search. I leave the params off the search link, the same way the recovery-points assembler omits them. Probably the search input is carried in the request body, so repeating query params there adds nothing, but the controller still needs a look to be sure. In the cross-server and search cases I pass a null ibmSvcId to the item assembler, because each volume belongs to a different server. VolumeResourceAssembler.toCatalogResource then has to derive the server link from the volume itself when the id is null. I still need to confirm it does that.

On edge cases: catalog arrays can hold null entries, so the shared builder skips nulls rather than fail inside the item assembler. An empty array should give an empty collection that still carries its links. I compute the request params once for the collection links and once inside the shared builder for the items. It is a small duplicate call, but it keeps the public methods thin.

Besides this class, I need the new IBMSVCProviderHelper injected here. The catalog controller also needs endpoints that call these methods, for per-server volumes, all volumes and search. The VolumesResource wrapper must have a setVolumes that takes the collection resource. The existing live toResource path stays as it is.

A test should check each entry point's self and up hrefs, including that the request params appear on the per-server and all-volumes links but not on search. It should check that null volumes are dropped and the rest keep their order. It should also check that items built with a null server id still link to their own server.